The ad manager class is hard to read and review because many parameters and locals have meaningless names such as `str`, `z`, `i`, `string`, `instance2` and `elapsed2`. The comments have to talk about "z" and "str", and it is hard to tell a placement id from a config string or a debug flag. The public methods should say what their arguments mean, for example the placement id, whether a load is user-requested, and whether the start-session gate is skipped. Readability should improve without any change to behaviour, log output or error codes.

The ad manager handles placement lookup, cache lookup, loading and showing. Most of its methods use opaque names. `loadAd`, `showAd`, `findPlacement`, `getCachedAd` and `isPlacementIdEnabled` take a `String str` that is always a placement id, compared against `AdSlotConfig.placeId`. The boolean `z` means different things in different places. In `loadAd` it is passed to the `AdLoader` constructor. In `showAd` it decides whether the `key_start_count` versus `key_ads_start_session` check (default 4) is skipped. In `setPlacementEnabled` it is the new enabled state. The explanatory comments end up saying "Unless z is true" and "belonging to str", which tells a reader nothing unless they already know the signature.

This is a naming problem, not a logic problem, so I only rename parameters and locals. The names follow each value's role. `placeId` is the placement id. `userRequest` is the flag `loadAd` forwards to `AdLoader`; I should confirm that the loader's own parameter means the same thing. `ignoreStartSession` is the `showAd` gate and `enabled` is the `setPlacementEnabled` flag. A looked-up `AdSlotConfig` becomes `slot` throughout. Inside `getCachedAd`, `i` becomes `cacheMode`, and the winning ad and loop variable become `newest` and `candidate`. This makes it clear that with cacheMode 0 the last valid match in cache order wins. Elsewhere `available` is the filtered list in `findCachedAd`, `index` is the removal position, `config` is the config string, `debugModePref` is the stored debug flag and `startSession` is the threshold. I update the two comments that name the old identifiers.

The code suggests a larger cleanup, and I am holding back from it. The last-valid-match loop in `getCachedAd` is repeated in `showAd`. The four start/home/enter/chat branches in `setPlacementEnabled` and `isPlacementActive` are copies of one another and could be table-driven. Merging those would change structure and put behaviour at risk in the same edit. Keeping this to renames means a reviewer can check it mechanically, and a later refactor starts from readable code.

There are some scoping points to check. In `isPlacementActive` all three timing locals become `elapsed`. That is fine because each one lives in its own `if` block. `showAd` ends up with two locals named `slot`. One is inside the early try block that reports "-2", and the other is in the later try block after `manager.getClass()`. I need to make sure the first block closes before the second is declared. `getAdsConfigString` gets a local `manager`, which is confined to that method. Java callers pass arguments by position, so renaming parameters does not touch call sites. Any callers written in another language that use named arguments would still need a look. Log strings such as "already cache a valid ads", "removeCacheIndex = " and "get other place ads to show raw adPlaceId = " keep their exact text and only refer to the renamed variable. The preference keys, the `60` window and the failure codes stay as they are.

Nothing outside this class has to change, because no public method name or type changes. I should also search for reflection or string-based lookups of parameter names, though they are unlikely for plain Java.

Tests cannot see names, so their job is to show that behaviour is identical. I want coverage that pins down four things. First, `getCachedAd` returns the last valid match with cacheMode 0, the first with cacheMode 1, and null for any other value. Second, `showAd` fails with "-1" when the start count is below the session threshold unless `ignoreStartSession` is true, with "-2" for a missing or disabled slot, and with "-3" when show is refused. It should also relabel a borrowed ad to the requesting placement. Third, `loadAd` returns a valid cached ad with cache=true and makes no load. Fourth, `getAdsConfigString` falls back to the default config when the stored string is empty or debug mode is on.